Tweets whose text contains the word "error" are not handled like other tweets. Such a status should appear normally in Mentions and Home, and following its author, retweeting it, and listing it under "Retweets by me" and "My tweets retweeted" should give the usual confirmations. Ordinary words in a user's message must never be read as a failure, because people routinely write things like "the bridge error is fixed".

The timeline and status actions work on the text of each status. My suspicion is that the client spots failures by looking for "error" somewhere in the server's reply rather than in a dedicated field or status code. A reply that echoes or lists a user's tweet would then trip the check whenever the tweet itself says "error". I still need to confirm where that check lives and how many parsers share it, because posting, direct messages, timeline loading and photo upload captions could each have their own copy. The fix should decide failure from the structure of the response, such as the status code or an actual error element, and never from a bare substring match over the whole body. Narrowing the match to some other phrase would only move the problem to a different word.

For StatusTest I am keeping followThenRetweetAndOwnRetweet exactly as it is and changing only frank's tweet to "@dave the bridge error is fixed". The test then proves that this text survives the whole chain. It must show up in Mentions and allow a follow, then a repeated follow that reports "You are already following frank". It must be retweeted from Home, come back as "dave: RT @frank: …" under "Retweets by me" with the own-retweet refusal, and appear in frank's "My tweets retweeted". The other suites get similar "error"-bearing inputs for direct messages, plain tweets and watermark captions, so each separate path is exercised.